When a PlatformParagraphStyle is rebuilt from its saved form, the emoji support match setting is dropped. Only includeFontPadding survives, and the emoji setting falls back to whatever the constructor gives by default. Restored paragraph styles should keep the emoji setting they were saved with.

In TypedDispatchFunction, type 1 takes a two-element list. It reads list[0] as a Boolean for includeFontPadding. It also casts list[1] to EmojiSupportMatch and asserts non-null with !!, but then throws the value away and calls PlatformParagraphStyle(includeFontPadding). The nearby comment even says the EmojiSupportMatch is checked but not passed. So a style saved with a non-default emoji match comes back as the constructor default. The null check on the second element already exists, so the fix is to keep that value and hand it to the constructor too.

I'll use named arguments, includeFontPadding and emojiSupportMatch, so I don't depend on parameter order. I probably need to confirm that PlatformParagraphStyle has a constructor that accepts both. Both elements stay required, so a null still throws as it does now, and I'll trim the comment to say only that. A test should round-trip a style with a non-default EmojiSupportMatch and check that the restored style equals the original.